Moving platforms in the play scene have no range of travel. Once set going, they slide off in one direction forever and never return. Each platform should shuttle back and forth between a left and a right bound, so riders can use it as a crossing.

Today GameObject only carries the sprite and an empty onSpriteLanded hook. Nothing limits a platform's horizontal travel, so a platform of type 2 moving at its velocity never turns. My plan is to give each object a run, a left and a right pixel bound, that the level loader in the play scene probably fills in when it spawns the platform. Then a postUpdate step flips the direction at either end. Positions are fixed-point, shifted by 10, so I compare posX >> 10 against the bounds. I negate both velX and targetVelX; otherwise acceleration toward the old target would undo the turn.

The check depends on direction. It flips only when the platform is moving right at or past runRight, or moving left at or below runLeft. An overshoot in one tick therefore can't flip it twice and leave it stuck at the edge. Other sprite types are left alone. The class comment now says "a shop" because a level can have several. A test should show a platform reversing at each bound and staying within them over many ticks.